The home tab has a schedule box meant to list the programmes the user has set reminders for today. Opening the app with a reminder booked for today should fill that box: it should be visible, and its first entry should show the start time as hours and minutes, the programme name and the channel name. Right now nothing pins this down, so the box can stay empty or hidden while the user has reminders due today.

Reminders live in the program table as rows with a yyyy-MM-dd date and an HH:mm:ss start time. The home fragment inside MainActivity probably reads the rows for today and fills the schedule views, hiding scheduleContainer when there are none. Whether it picks the right rows depends on how it compares dates. The date header just had the same kind of bug: it matched on day of month alone, and now compares whole formatted dates, so today's label no longer lands on the wrong month. The home fragment's own date handling still needs a look for the same slip, and for showing the seconds.

I don't want to reach into the fragment's internals for this. The check I trust is the user's view: store one programme for today through ProgramTable, start MainActivity the normal Robolectric way, and read what appears. The date comes from formatting the current time with the same yyyy-MM-dd pattern, so the test doesn't depend on the calendar day it runs on. I use Chinese programme and channel names so text handling is covered too. The test should pin down that scheduleContainer is visible and that the first entry, schedule1, shows "19:00" rather than "19:00:00" in id_begintime, the programme name in id_programname, and the channel in id_ChannelName. Some of the Program constructor arguments have unclear meanings, so I copy plausible values and don't assert on them.